The welcome screen stalls or crashes when a reply is not the JSON it expects. On a Wi-Fi network with a login portal, the server checks get an HTML page back. Today that parse error is only printed, so the app neither falls back nor tells the user anything. An empty or non-JSON reply to the version check crashes the screen. If the user leaves the screen while the version check is still running, the update dialog can still try to open on the closed screen.

Any reply that cannot be read should be handled like a failed connection. The screen should move on to its fallback or show the server-connection message, and no dialog should open once the screen is finishing.

Several request callbacks in this activity parse the response with `new JSONObject(...)` inside `onSuccess`. Their `catch (JSONException e)` only calls `printStackTrace`. When a captive portal answers with HTML, the flow just stops. The next address is never tried, and neither the "no server" dialog nor the `FWQ` toast appears. The same callbacks already have an `onFailure` path that does the right thing for an unreachable server. So instead of copying that logic into each catch, I will call `onFailure(e)` from the catch. For the address-probing loop, that means trying the next address. For the main checks, a portal page then behaves like "cannot connect".

`update()` is the other weak spot. It runs `gson.fromJson(string, Update.class)` and then `update.getCode().equals("1")`. Gson returns null for an empty body and throws a `JsonParseException` subclass for HTML, so either case crashes here. I will catch `JsonParseException`, treat the result as null, and write the condition as `update != null && "1".equals(update.getCode())`. That way a missing code also falls into the existing else branch, the same as a failed code, and I don't need a second error path.

The reply can arrive after the user has already left the welcome screen. Building and showing an `EditionDialog` on a finishing activity is wrong. I will guard both the `us == "1"` and `us == "2"` branches with `!isFinishing()`. The earlier `mUploadDialog.dismiss()` stays as it is. I need to check that `onFailure` accepts the exception type from each catch, and that calling it from inside `onSuccess` causes no double handling.

Other screens have the same pattern. The home fragment's JSON catches should route to `onFailure` in the same way, and the unbind and bind-account activities should dismiss their progress dialog and show the server message in their catch. Tests should cover three cases. First, on Wi-Fi with HTML returned for every request, the portal probe runs and the "您现在使用的不是牛郎网络WiFi" dialog appears. Second, with HTML only for the version check, the "请检查服务器连接" toast shows. Third, when the screen is finished while the version check is held open, no dialog text appears afterwards.